Plugin authors implementing serviceMessage cannot throw the plugin ServerException: the abstract method declares no checked exception, so they would have to wrap or swallow errors. The rewrapping in sendMessage only works today through an artificial dead-code throw. Server failures should propagate cleanly and visibly from subclasses.

Right now sendMessage calls serviceMessage inside a try and catches es.valsatra.nfc.rta.plugin.exceptions.ServerException, rewrapping it as the interface's ServerException. However, serviceMessage is declared abstract with no throws clause. A compiler would reject a catch for a checked exception that nothing in the try block can throw, so an "if (false) throw (…) null" hack sits there only to keep the catch legal. The result is that any subclass trying to throw the plugin exception from serviceMessage fails to compile. The Javadoc already promises that such an exception "is rewrapped by sendMessage", but that path is unreachable in practice.

The direct fix is to declare the checked exception on serviceMessage and delete the dead throw. Keeping the hack while relaxing subclasses some other way, such as throwing unchecked exceptions, would defeat the existing catch. Existing overrides with no throws clause still compile, since an override may declare fewer exceptions. Any other code that calls serviceMessage directly will now have to handle or declare the exception, so those call sites still need a look. A test should have a stub subclass throw the plugin exception and assert that sendMessage throws the interface ServerException with it as the cause.